On the party ranking page, the stars tab shows its first page correctly, but scrolling to the bottom does not bring in the rest of the ranking. The load-more request fetches the first page again instead of the page after it. Anyone ranked below the first page therefore never shows up, or the list just repeats itself. When the user scrolls to the end of the list, the page that follows should be appended, in ranking order and without duplicates, until the server says there is nothing more. This should work the same way for both ranking tabs.

The presenter's load-more path in PartyRankingPresenter builds an observer that appends the result and calls view.setHasMore(!TextUtils.isEmpty(callback)). So it already knows the callback that the last page names, and uses it to decide whether more exists. The request itself, though, is OnlineApiClient.INSTANCE.getPartyRanking(getRankType(), baseObserver), the same call the first page makes. The callback only gates the request and never shapes it. That is the whole bug: every "next page" is page one again.

The fix is to request what the callback names. One option is to pull a cursor out of the callback and add a query parameter to the existing getPartyRank call on /party/ranking. That would tie the client to how the server happens to format its callbacks. The better option is to treat the callback as the address of the next page. I'll add a bare @GET method to ApiService that takes a Retrofit @Url, plus a getPartyRankingNext(callback, subscriber) on OnlineApiClient that subscribes to it the same way getPartyRanking does. The presenter then passes callback instead of getRankType(). Retrofit resolves a relative @Url against the base URL and uses an absolute one as-is, so either form of callback should work. The existing setHasMore check on an empty callback still stops paging at the end. I should still confirm that load-more is never triggered with an empty callback.

The test should pin down order and continuity across the page boundary. I'll add 25 stars to the fake server's users and live gifts, each with a descending amount so they rank ahead of the existing Mira Stone and Lina Park. Then I'll open the stars tab and check that the first 20 rows are Star 1 to Star 20. After scrolling to the end, I'll call loadMoreIfNeeded until the rows change, and expect the full ordered list of 27 names. With the old code this fails, because the first page comes back again. The added users and gifts are removed in a finally block so other tests see the original data.